The networking helpers in the transfer and reader code are written against client types with short, unclear names (x, s, j_2, and annotations like @o, @c, @e_2). That makes them hard to read, review or change. The version-sync helper also builds its client against a fixed default host, so it ignores an upgraded host the app has stored. I want these helpers written against the normal OkHttp, Retrofit and RxJava 3 types with behaviour kept the same. The sync request should go to the stored upgrade host when one exists and to the default otherwise.

Today TransferRemoteHelperNewUp is a lazy singleton. Its constructor builds an HTTP client through a builder with unclear method names (c, d, a, b), sets two 30000 ms timeouts, and adds an interceptor that just passes the request on. It then builds a retrofit-style instance with a converter from a.f(), a call adapter from h_2.d() and AppConfig.BASE_URL as the base. Its Api interface declares getVersion with @e_2, @o("v3/log/sync"), six @c fields, a @j.x.u map and a @t("sign") value. From the way they are used, these are form-encoded POST, field, query-map and query. The sibling helpers (TransferRemoteHelper, ShanDianRemoteHelper, RetrofitClient, ApiService) have the same shape, so I'm moving them to the real types together. That way one helper doesn't keep the old names while another drops them.

The mapping is one to one and has to keep behaviour. c and d become connectTimeout and readTimeout with the same 30000 ms. a becomes addInterceptor, and the pass-through lambda becomes chain.proceed(chain.request()). b becomes build. On the Retrofit side, g is client, b is addConverterFactory, a is addCallAdapterFactory, c is baseUrl and e is build. In this helper the converter is Gson, where TransferRemoteHelper uses scalars because its getNewBaseUrl returns a raw Single<String>. The call adapter is RxJava3CallAdapterFactory, so getVersion returns Single<UserInfoModel>. The public getters change their return types to OkHttpClient and Retrofit, so every caller of getOkHttpClient and getRetrofit still needs a look to confirm it compiles against the new types.

The real behaviour change is the base URL. AppConfig.BASE_URL is a fixed default, so even after the app has fetched and stored a newer host, sync still goes to the old one. I'm reading AppConfig.baseUrl instead, which gives the stored upgrade host when there is one and the default otherwise. I'm not adding a fallback branch in this class, because that choice belongs with the stored value. I'm also passing every base URL through ServerUrl.of rather than handing raw strings to baseUrl. Retrofit is strict about base URLs, and the strings across these helpers aren't uniform: two have no trailing slash. One shared place to normalise them is probably better than fixing each literal by hand. I still need to check exactly what ServerUrl.of accepts and rejects.

There is an edge case with the singleton. The base URL is read once, in the private constructor, on the first getInstance call. If the upgrade host is stored after that point, this instance keeps whatever it read first. I'm not changing the lifecycle here, but whoever triggers the upgrade flow should probably check whether the helper can be created before the host is stored. If AppConfig.baseUrl can be empty or malformed, ServerUrl.of decides what happens, and I should know whether it throws.

The Api contract must not drift. The doc comment says sign is computed from exactly the six field arguments. So app, pbv, channel, nsc, nci and timestamp stay as @Field entries, the map stays a @QueryMap, and sign stays a @Query. Sending any of those differently would break signature checks on the server. The path string v3/log/sync also stays the same.

A test should build the helper and assert the configured timeouts. It should also use a mock server to check that getVersion sends a form-encoded POST to v3/log/sync. The body should hold the six named fields, and the query string should hold the map entries plus sign. A second test should set a stored upgrade host in AppConfig and confirm the request goes there, then clear it and confirm it falls back to the default. Since the singleton caches its instance, those tests will need a way to reset it.